The click handlers in this adapter guard their captured values with null checks through `d1.h1_2.f`, a helper whose name is unclear. Elsewhere the same checks go through `app.editor.h1_2`, so the same guard is reached in two different ways. These parameter checks should use the standard Kotlin runtime null check everywhere, so readers recognise them at once and no longer depend on the unclear helper.

Both click branches in `ClickHandler.onClick` call `d1.h1_2.f` on the values they cast from `item` and `owner`: the creative content and holder in one branch, the item binding and `ProductAdapter` in the other. The labels passed in ("$creative", "this$0", "$this_run") read like parameter-name messages for a not-null assertion, so `h1_2.f` is probably that assertion under an unclear name. Other classes reach a same-named helper through `app.editor.h1_2`, so the dependency is inconsistent as well as opaque. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings, and import it once at the top. Keeping the call at the same spot, before `getCreative()` and before the `itemStateBinding.root` cast, keeps the order of failure the same. The rest of each branch stays as it is.

The same swap is needed in the other listeners, binding classes and utilities that call either form of the helper. Whether `h1_2` then has any callers left still needs a look. A test should check two things. A null captured value should throw right away, and the message should name the given label. Non-null values should behave as before, including that tapping an already-selected product row does not emit `selectedProduct` again.